The unmarshaller for price catalog detail elements casts itself to ElementUnmarshaller before every call to an inherited method: stack pushes in setup, storeAttribute and addException when processing attributes, getIdentity when creating the PriceCatDetailImpl, the done flags, setPIUrn and setTypeInfo. The class already extends ElementUnmarshaller, so these casts do nothing. They make a long, repetitive file harder to read and review. I want the casts gone and nothing else changed: the same listeners pushed in the same order, and attributes, exceptions and the done state handled exactly as they are now.

X2jPriceCatDetail extends ElementUnmarshaller and implements Actor. Everywhere it reaches an inherited member, it goes through a self-cast: `((ElementUnmarshaller) this).getStack().push(...)` for each ContentElement listener in setup, `((ElementUnmarshaller) this).storeAttribute` and `addException` in processAttributes, `getIdentity` in clearAll, start and the two-argument constructor, `resetDone` in clearAll, `setPIUrn` and `setTypeInfo` in start, `addException` around closeUp, `setDone` at the end of closeUp, and `isDone` in getContents. The static type of `this` is already a subtype of ElementUnmarshaller, so every one of these upcasts is redundant. They only add noise.

The cleanup is to call the members directly. I'll write `this.getStack()`, `this.storeAttribute(...)` and so on, not bare names, so each line stays close to its old shape and the change is easy to check. The sibling unmarshallers I'm updating in the same pass, such as X2jProdCatDetail, get the same `this.`-prefixed form. Some newer classes, like X2jIdentifier and X2jInvoice, already call inherited methods unqualified, and that would also be fine. Here I prefer consistency with the neighbouring rewrite over maximum terseness.

Behaviour matters most in setup. The comment there says the push order decides which listener ends up on top of the stack, with PriceActionListener pushed last. I keep every statement in place and touch only the receiver expression, so the order from ListOfAllowOrChargeListener0 through PriceActionListener stays as it is. I don't touch the ContentElement constructor arguments either: names, types, namespace strings and the numeric flags stay the same.

One point to check is dispatch. An upcast on `this` never changes which override runs, because Java resolves virtual calls on the runtime type either way. So if X2jPriceCatDetail or a subclass overrides isDone or addException, the result is the same before and after. The cast could only matter for a field accessed by name, which hides rather than overrides, or for a private or static member. Everything cast here is a method call, so no hidden-field case arises. Another possible snag is an ambiguous overload that the cast was there to resolve. I'll rely on the compiler to flag that if it happens. The cast on the event, `((TagEvent) e).getQualifiedName()`, is a separate matter and I leave it alone. It is a cast on a parameter, not on `this`, and changing it is outside this tidy-up.

Other generated unmarshallers carry the same pattern, and they are getting the same treatment alongside this one. Any I miss would just stay inconsistent rather than break. Imports don't change: ElementUnmarshaller is still needed as the superclass and as the constructor parameter type.

For tests, it is enough to run one price catalog detail document through the unmarshaller and compare the result with the current output. The check should cover a document with attributes that no listener claims, so they pass through storeAttribute, and one that triggers a ConstraintViolationException during closeUp, so the exception is recorded and getContents returns null because the done flag was never set. Running the same XML before and after should give identical PriceCatDetailImpl contents and identical exceptions. That shows the listener order and the done-state handling are unchanged.